The certificate job test builds its network directly in the store before it starts. It creates a Network, gives it the first NetworkType and links it to the organisation by hand, because the network pages used to belong to another area. Those pages now exist, so the fixture skips the real creation path and can drift from what the application actually does. The network should be created the way an administrator does it, through the web pages, and the test should confirm the organisation ends up linked to it. Persons and certificates can stay seeded in the store for now.

Today the start method launches the server, stops it at once, opens the DataStore and builds the network by hand. It sets the name "Testnetz", picks `store.findAll(NetworkType.class).get(0)` as the type, saves it and wires both maps between network and organisation. It also records `annaId` and `adminOpId` in static fields. As far as I can tell in this file nothing reads them, so they are dead state.

The class comment says the network is seeded because another area builds the network pages. That no longer holds. The seeded setup hides whether creating a network through the UI really links it to the administrator's organisation and picks a type, which is exactly what later certificate steps depend on. I'll use the real path. While the server is running, a CdesClient logs in as "admin" with "Cdes-Admin-1", follows "Netzwerk" from the Index page and then "Netzwerk hinzuf", and submits the form with name "Testnetz" and saveMode "saveEnd". Then I stop the server as before and open the store. I could keep the manual linking as a fallback, but that would mask exactly the behaviour I want to exercise.

After reopening the store, I take `findAll(Network.class).get(0)` as the network. That assumes the fresh server has no other network, which seems likely for a new data folder but still needs a check. I assert that `organisation.getNetworks()` contains the id, so a page that saves without linking fails here and not in some later certificate step. Persons, the CA pair and the certificates stay seeded. No page creates persons yet, and signing needs mail, so I note that in a comment. The NetworkType import and the two unused id fields go away, and the class comment changes to say the network comes from EditNetwork.

The link text "Netzwerk hinzuf" is a prefix, probably to avoid the umlaut. If `follow` matches on an exact string this needs a look. Nothing else should have to change. The rest of the test keeps using `networkId` as before.